Iterating over a filtered enumeration with the usual "while hasMoreElements, call nextElement" loop returns only every second accepted element, and calling hasMoreElements twice in a row silently skips one. Callers treat hasMoreElements as a harmless check, so elements go missing without any error. Checking should not consume anything: every accepted element should come back exactly once, whatever mix of calls is used.

Right now hasMoreElements calls fetchNext on every call. fetchNext resets _hasMoreElements and pulls wrapped elements until accept passes one, storing it in _next. nextElement probably fetches again inside its try, so a check followed by a get advances twice. The finally block then clears _next. The cause is that fetchNext has no idea whether a looked-ahead element is still waiting to be returned.

I will add a boolean that marks a pending lookahead. fetchNext returns early when it is set and sets it when it does fetch. The finally in nextElement clears it next to _next, so the next call pulls fresh. I am not doing the lookahead eagerly in the constructor, because that would call the abstract accept before the subclass is fully built. Once the source is exhausted, the flag stays set with _hasMoreElements false, so repeated checks keep returning false without touching the wrapped enumeration. A nextElement that throws NoSuchElementException still clears the flag in finally and simply re-checks the empty source. Tests should cover: the check-then-get loop returns every accepted element in order; calling hasMoreElements twice and then nextElement returns the first accepted element; nextElement works without a prior check; and an exhausted enumeration behaves consistently.